Across the Android views and activities, findViewById results are still explicitly cast to TextView, ImageView, ViewPager and similar types. These casts are redundant now that the lookup is generic. They clutter the code and set off lint warnings. Remove them without changing behavior.

In JmGoPayActivity.findViews, each lookup is written like (TextView) findViewById(R.id.ali_pay), and the same goes for the wx and zfb icons and the ViewPager. Next to them, wxView and zfbView are already assigned without a cast. findViewById returns a generic type that is inferred from the target, so these casts add nothing. The same pattern shows up in the other activities and in the cell view, both for parent.findViewById and for a list element cast in CommonVipActivity. I'm dropping the casts everywhere, not adding suppressions, because inference already gives the right type and the code gets shorter.

The one thing to watch is a target declared as View or another supertype. A cast there would have checked against a narrower type, and removing it changes which ClassCastException fires, if any. In these findViews methods every field is already declared with its concrete type, so nothing should change. This probably relies on a compileSdk or support library that has the generic signature, which is worth confirming. Compilation is the real test. A quick launch of the pay screen can confirm that the views still bind.